The wallet payment flows misbehave when something goes wrong. A request that stops early, for example on a nonce that already belongs to a successful order, still clears the payer wallet lock in its cleanup, so it can release a lock that another in-flight payment holds. The flows that report failure by returning null, and red-packet processing that returns false, catch the exception, so any balance or order writes made before it are kept. Building a MISARA order also hides its errors and can return a partly filled order. A failed payment should leave no partial writes and should never release a lock it did not take.

Four transfer methods share one shape: payByMisaraForStatic, payByDirectDebitForStatic and their two sibling methods. Each runs its nonce check and other early work inside a try, then polls noSqlServiceModule.lockKey(payerWalletId) every 10 ms, moves the money, and in the finally calls noSqlModule.delKey(payerWalletId) without any condition. The comments even say the key is deleted on every exit, early returns included. So when the nonce check returns early, or anything throws before the lock loop finishes, the finally deletes a key this request never held. If another request is in the middle of a transfer from the same payer wallet, its lock disappears, and a third request can get in alongside it.

The second problem is in the catch blocks. Two of these methods, and the red-packet processing method, catch Exception, log it, and return null or false. Because nothing propagates, the surrounding Spring transaction commits whatever ran before the failure, such as a wallet row update or an inserted order. The other two transfer methods rethrow a RuntimeException, and that already causes a rollback by default. createMisaraTransaction makes things worse because it swallows its own errors and hands back a partly built order, which the caller can then add as if it were complete.

For the lock, I'll keep a local boolean that starts false and is set to true right after the polling loop exits. The finally then calls delKey only when that flag is true. I could move the lock loop out in front of the try, but the nonce check and the early returns sit inside the try with the cleanup, and Thread.sleep can throw InterruptedException. The flag keeps the structure as it is and still covers both paths. For the null-returning methods, rethrowing would also roll back, but callers treat null as failure, so I'll keep the return value and mark the transaction with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. I'll do the same in the red-packet catch so its false return stays as it is. In createMisaraTransaction I'll rethrow as a RuntimeException with the original as cause, and fix its doc comment, which currently says a partly filled order can be returned.

Edge cases: currentTransactionStatus throws if no transaction is active. I need to check that each of these three methods is actually called inside a Spring-managed transaction, through the proxy rather than a self-call, and especially the red-packet method. The new throw from createMisaraTransaction reaches each caller's catch. In the null-returning flows it now ends in a rollback, and in the rethrowing flows it propagates as before. The payee notification sent while the order is being built is not undone by a rollback. That stays the same. The lockKey/delKey split across two modules with similar names is unclear, but I'm leaving it alone.

Callers of createMisaraTransaction beyond these transfer methods still need a look, since any of them that expected it never to throw will now see an exception.

Tests should pin these down. A request that returns early on a successful nonce must leave another holder's key in place. A request that throws after taking the lock must still delete the key. A forced failure in the null-returning paths must leave wallet balances and orders unchanged while still returning null. A red-packet failure must commit nothing and still return false. A failure inside createMisaraTransaction must surface to its caller rather than produce an order.